Several Robolectric test classes each carry their own copy of the code that launches the main screen for a logged-in member: build an intent with an AppLoginManager extra, then drive MainActivity through create, start, postCreate and resume. MyPageScreensTest also keeps its own semantics-tree walker to find and click Compose nodes by content description. These copies drift apart, and the window-attachment caveat about the leftover Koin scope lives in only one of them. Tests should open the main screen and tap Compose elements through the shared test helpers, so that setup is written and explained once.

In MyPageScreensTest, a private startMain builds an Intent for MainActivity with an AppLoginManager(1) under "appLoginManager" and runs it through Robolectric's buildActivity lifecycle. homesBellOpensTheInbox creates a separate ComponentActivity, sets IndicatorComposable inside KoinContext and Row, then searches the decor view with a private find/nodes pair. That pair walks ViewRootForTest semantics for a node whose ContentDescription contains "reminder" and that has OnClick, and invokes the action directly. StartLinksTest and ShareJobTest repeat the same MainActivity launch, and ShareJobTest has its own semantics lookup too.

The underlying problem is duplication. StartLinksTest's copy carries the comment that the activity is not attached to a window, because the tabs' Compose screens would otherwise meet the first test's closed Koin scope, which koin-compose keeps per class loader. The other copies do not carry that explanation, so anyone editing one of them could miss the constraint. I want a single AppUnderTest.mainScreen() that holds the intent, the login manager and that comment. AppUnderTest then needs imports for Intent, AppLoginManager and MainActivity. Each test calls AppUnderTest.mainScreen() and still gets back a MainActivity, so currentBaseFragment and currentNavController() keep working without change.

For the Compose side, AppUnderTest's own private texts walker moves behind OnScreen.texts(view), and ShareJobTest already uses OnScreen.show and OnScreen.tap. So in MyPageScreensTest I can drop the hand-built ComponentActivity and the find/nodes helpers. OnScreen.show { Row { HomeComposables.IndicatorComposable() } } replaces them, followed by OnScreen.tap("reminder"). One thing still needs a look: the old code wrapped the content in KoinContext explicitly, and I have to confirm OnScreen.show supplies the Koin the app runs on. The comment "in the Koin the app runs on" has to stay true.

I also need to check that OnScreen.tap matches a content description, not only visible text. The bell is an icon, and the old finder matched on ContentDescription containing "reminder" plus an OnClick action. If tap only looks at Text, this test would fail to find the node. In that case tap, or the helper behind it, has to cover content descriptions with the same contains-and-clickable rule. ShareJobTest waits with awaitTrue on OnScreen.texts() before tapping. The old finder here was itself wrapped in AppUnderTest.await, so it is worth checking whether tap retries on its own or whether I should add a similar wait for "reminder".

Once the helpers take over, MyPageScreensTest no longer needs Application, Intent, ComponentActivity, setContent, the semantics imports, ApplicationProvider, AppLoginManager, MainActivity, KoinContext and Robolectric. It gains an import for OnScreen. ViewGroup, View and TextView stay because the SNS test still inspects rows and findViewById. Shadows.shadowOf and ShadowToast remain as well.

The tests keep pinning the same behaviour. An order-state event opens MyPageWebFragment's web view with no debug toasts. Tapping the bell navigates to notificationFragment. The SNS screen lists 카카오 with none of the other provider switches selected. If they pass against the shared launch, that shows the helper is a faithful replacement. Running the whole class in one JVM also exercises the Koin-scope caveat across tests.